The coroutine state machines here decide whether a suspend call suspended by comparing its return value with a marker taken from `g6.a_2`, a holder whose purpose is unclear, rather than the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Suspend calls can only signal suspension correctly if both sides agree on the same marker. If they do not, a suspended call is treated as finished, and the lambda carries on with a bogus result instead of waiting for its resume. Every suspension check and every returned marker should use the standard library marker, so that delays, flow collection, animations and channel receives suspend and resume properly.

`SuspendTaskLambda` dispatches on a type number. Most branches are small state machines. On entry they check the incoming result, set `state = 1` (one branch sets 2), call a suspend function with `this` as the continuation, and return early if the call's result equals `g6.a_2.COROUTINE_SUSPENDED`. On resume they take the `state == 1` path. The called functions include a delay helper (`f7.c0_2.l` with 4000L, 100L, 10000L, or a timeout read from the click node), `flow.b(collector, this)`, animatable and animation-state calls, `handler.invoke`, and `channel.o`. Type 14 at the top returns the marker directly after calling `s(Unit)`. The type 14 body keeps the marker in a local named `suspended`.

These calls go into kotlinx coroutines and the Kotlin standard library, and those report suspension with the standard library's `COROUTINE_SUSPENDED`. The check here compares against a different reference. If the `g6.a_2` value is not that same object, the comparison is false whenever the callee actually suspends. The state machine then falls through and treats the marker as a completed result. Take the four-second message branch: it would clear the message immediately instead of after the delay. In general every flow collection and animation would appear to finish at once while the real continuation is still pending, and a later resume would land on a branch that has already run.

The fix is to compare with, and return, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere the old marker appears. I use the fully qualified name at each site rather than adding an import. That matches how the neighbouring Kotlin coroutine classes are being edited (`ElapsedTimerCoroutine`, `PanelVisibilityCoroutine`, `SessionStartCoroutine`, `ProjectLoadingCoroutine`), and it makes each check obviously the standard one. Another option is to keep `g6.a_2` and make it forward to the standard marker. I reject that because it keeps every check depending on a holder whose role is unclear. The Java `BringIntoViewNode` gets the same marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A related cleanup in `AgentUiKt` swaps the `c6.w_2.d` and `c6.u_2.d` empties for `EmptySet.INSTANCE` and `EmptyList.INSTANCE`.

Several edge cases need care:
- **Top-level type 14** ignores what `s` returns and always returns the marker. That behaviour must stay, now with the standard value.
- **Type 20** returns Unit and is not touched.
- **The `suspended` local** in the inner type 14 must hold the new marker, so the loop's comparisons against it keep working.
- **The `handler.invoke` branch** stores label 2 and its resume check accepts 1 or 2. Only the marker changes there.
- **The message-clearing branch** clears the message on the non-suspended path right after the check. It should now reach that path only when the delay truly did not suspend.

Beyond this file, I still need to search the whole project for any remaining `g6.a_2.COROUTINE_SUSPENDED` references and change them all together. A mix would reintroduce the mismatch wherever one side produces the marker and the other checks it. I should also check whether `g6.a_2` has other uses before deciding whether it can go.

A test should drive a couple of branches with a suspend dependency that really suspends, such as a delay or a flow that never emits until resumed. It should assert that the lambda returns the standard marker and has set its label. It should then resume and assert that the `state == 1` path completes. For the message branch, the message must still be present right after the first call and cleared only after the resume. A second case with a non-suspending callee should confirm that the fall-through path still runs.